In the dubbing lyric list, a line longer than 3000 ms shows the score badge even when the line has no score. Also, recycled rows that were hidden for empty content can stay invisible for lines whose role doesn't match. Unscored lines should hide the score, and every line with content should stay visible.

In the adapter's convert logic, the final decision on dub_score visibility comes after the score branch. It checks only endTime minus time against 3000. So any line longer than 3000 ms shows the score view, including lines whose score is -1, which I take to mean no score yet. The fix is to require item.score != -1 as well as the duration check. Lines of 3000 ms or less still never show a score. I'm keeping this in the one final condition rather than editing the earlier score branch, because the comment says this block decides the final visibility.

The second problem comes from row recycling. Empty content sets itemView to INVISIBLE. Per the existing comment, only the isShow branch makes the row visible again. A reused row that gets a line with content but no matching role therefore stays invisible. Setting itemView to VISIBLE at the start of the non-empty branch resets it for every line with content. Tests should cover three cases: score -1 on a long line hides the badge, a scored long line shows it, and rebinding an emptied row to a non-matching content line makes it visible.